The channel collection fragment does not build cleanly. Its reactive chains call single-letter methods (`a`, `b`) on observables and on the subscription holder, and these do not match the RxJava 1 API the project uses. The same problem shows up in several other fragments and views. The fragment should use the library's standard operators so that three things work again: deleting one channel favourite, clearing all channel favourites, and reloading the list after a login event.

Right now both delete paths call `deleteCollection(collectionDeleteParam)` and chain `.a(SchedulerTransformers.beanTransformer())` and then `.b(new CallbackSubscriber(...))`. `subscribeRefresh` takes `RxBus.getInstance().toObservable(LoginState.class)`, chains `.a(AndroidSchedulers.mainThread())` and `.b(new QuietSubscriber<LoginState>())`, and stores the result with `subscriptions.a(login)`. I can't tell what those names mean, and the library exposes nothing by them. I'll map each call by the type of its argument. A transformer means `compose`, and a subscriber means `subscribe`. On the subscription holder, `a` means `add`. A scheduler is ambiguous, because in other places `b(Schedulers.io())` clearly means `subscribeOn`. Here the only scheduler is the main thread, right after the bus observable, and the callback touches views, so `observeOn` is the intent.

I prefer to rename the calls to the real API rather than add shim methods called `a`/`b`. Shims would keep the unclear names and spread them further. The callbacks, the `DbManager` cleanup in `onSuccess` and the delete parameters (`isTypeAll`, `liveType = 1`) all stay as they are. `HistoryFragment`, `DemandCollectionFragment`, `AccountBottomView` and `AccountNewFragment` need the same renaming. I still need to check whether `subscriptions` is cleared when the fragment is destroyed. Tests should pin down four things: the module compiles; a single delete removes only that channel; delete-all empties the collection repository; and a `LoginState` event reloads the first page on the main thread.